Several test classes each copy the same class-level setup that runs the sample export so the engine and module are started before their tests. Keeping that setup in one shared place means a later change to the startup step gets made once, not in every copy.

RichiestaXmlTest, like ImportFileTest, SaldoTmdTest, AggregazioneTmdTest, BatchSupplierTmdTest and BatchUtilityTmdTest, has its own static @BeforeClass method named esporta that calls MainExportTmd.main with an empty argument array. Each class therefore imports BeforeClass and MainExportTmd only for that. These copies can drift apart, and the method name alone does not say what state the tests depend on: the feed exported and the modules cleaned up and started again on the sample.

I plan to put that @BeforeClass into an abstract base class in the tmd package and have the tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own. A rule or a suite-level setup would also work. But these tests have no common base class yet, so a superclass is the smallest step, and its javadoc can say what state it leaves. The base must stay abstract so JUnit does not try to run it as a test. I also need to check that no subclass declares its own static esporta, because that would hide the parent's method. Each test class still runs the export once per class, as before. Existing @After and @Rule members do not change.